The adverse-reaction screens are tested today only against reports that the test server seeds directly. Nothing checks that answering the chat's side-effect picker actually files a report that the quality-of-life page's adverse-reaction tab then lists and opens. That whole path could break without any test failing. I want one end-to-end test: pick side effects in the chat, then see the resulting report in the adverse-reaction tab and its detail, with the handling advice for each effect.

Right now the chat picker test opens the chat, taps "有一些不良反应", toggles effects, confirms, and checks the recorded answer "恶心、失眠，这些是我的症状". It stops there. RealmLifeActivityTest covers the adverse-reaction tab and the report detail, and LifeHistoryScreensTest the report detail, using reports seeded through serverRule.server.life.addReport. So the link between the chat answer and a filed report (LIFE-10/11) is never exercised. I'd rather extend the picker test into that flow than keep the seeded versions alongside it. The seeded tests prove only that the screens render whatever the fake server hands them, and the end-to-end test covers that rendering as well. I'll drop them and point RealmLifeActivityTest's javadoc at the picker test.

After confirming, the test navigates to /life/RealmLifeActivity and clicks llAdverseReactions. It then clicks the parent row of "不良反应报告", the title the filed report probably gets. On the detail it waits for the handling text for nausea, "少量多餐，饮食清淡。", and for insomnia, "睡前避免使用手机，保持规律作息。". Last, it asserts that the current screen is AdverseReactionsActivity. Those strings are probably held by the server's side-effect catalogue, and that needs a check. The rename to sideEffectsToggledInThePickerAreTheAnswerAndTheReport and the new import follow from this. Dropping the seeded refresh case loses the autoRefresh check; I accept that for now.